The double-header list builder no longer lines up with the shared two-parameter Result type or with the current MatchListItem and ListItem constructors. It needs to build again and produce the same per-sport grouped, header-tagged list so the today screen keeps working.

Today `build()` declares a `Result<List<ListItem>>` return, while the sorting helpers in the same package, `sortMatchListItems` and `executeMatchListItems`, return `Result<Exception, List<...>>`. I will make `build()` use the same error-then-value shape. Inside the loop, each `MatchListItem` gets `localTournamentId` under the name `matchId`. That value is a header or grouping id, not a match id, and the constructor parameter is `headerId`, so I will rename the argument.

The `ListItem` call uses named arguments `item`, `headerId` and `headerTitle`. `TeamComparator` reads `headerTitle` as a Java field, so `ListItem` is probably a Java class, and Kotlin cannot use named arguments with it. I will pass the values by position. I still need to confirm the constructor order is item, headerId, headerTitle, because a swap between the two header values could compile if their types allow it and silently mislabel sections. Callers of `build()` also need a look for the new Result shape.

A test should pin down three things:
- matches are grouped per sport;
- each header title comes from the override or, failing that, from `match.sport.text`;
- each `MatchListItem` carries `localTournamentId` as its `headerId`.